The game's Android activity does not pass its lifecycle on to the shared common library, so the Facebook bridge never learns when the game is created, started, resumed, paused, stopped or destroyed, and never receives activity results (such as the result of a Facebook login screen). The bridges called from native code also have no way to find the running activity. The game should hand its lifecycle and activity results to the Facebook bridge, and make the running activity reachable through the common library. That way Facebook features work, in the same way the other SDKs already do.

Right now GameCommon, a Cocos2dxActivity, forwards each lifecycle step by hand. SDKBox gets onStart, onStop, onResume and onPause. IronSource gets onResume and onPause. SPSDK gets all of these, plus onActivityResult and onDestory. The Facebook bridge in the libcommon package gets none of them, and nothing stores the activity where that package's native-facing code could look it up. The common library works through an object that wraps the activity and passes each call it receives to every part registered with it. It also has a singleton that exposes that object. So the gap is on the game side: nothing creates the wrapper, nothing registers the Facebook part, and nothing feeds it the lifecycle.

I could call the Facebook bridge directly from each override, the way SDKBox is called. But the library is built around registration, so I'll keep one CommonActivity field built with this, and have each override forward to it. Any later part only has to register, and GameCommon won't need to change again. Order in onCreate matters. CommonActivity only loops over parts already in its list, so I first store it in CommonWrapper, then call FacebookSdkActivity.registerSelf, and only then call its onCreate with savedInstanceState. Otherwise the Facebook part would miss creation. I do all of this right after theActivity is set and before the package-info block.

The remaining hooks go next to the existing SPSDK calls. In onStart, onStop, onResume and onPause, they go after SDKBox. In onActivityResult, the forward goes after SPSDK.onActivityResult, outside the conditional that wraps the super call, so Facebook sees every result. In onDestroy it goes inside the existing try, after SPSDK.onDestory. If super.onDestroy throws there, the Facebook part is skipped, just as SPSDK already is, and the exception is only printed. The interface also declares onRestart, onKeyDown and onConfigurationChanged, but CommonActivity has no forwarders for these, so I leave them alone. Those cases probably need a separate look later.

A Robolectric test that launches GameCommon should check that CommonWrapper's CommonActivity returns the launched activity. That pins down the store happening during onCreate. The existing launch assertions should still pass: sandbox-mode logging, the selected GooglePlay channel, TalkingData init, and theActivity. Ideally a second check would confirm that a registered part receives the resume/pause sequence and activity results.